Taking a photo with the camera does not produce a usable image file. The capture target the camera utility builds is the storage directory itself, not a file inside it. Captures need to land in a uniquely named image file. Crop should only start when a capture path exists.

The function that prepares the capture destination picks a directory. It falls back to the app's private image folder under /data/data/ and calls mkdirs() on it, but then returns the directory itself. The caller probably passes this to the camera as the output target, so the photo has nowhere sensible to go and later reads of capturePath fail. The pieces for a proper filename are already there: fileNamePrefix, timeStamp and fileNameSuffix. Returning a File built from the directory plus those three is the direct fix, and it keeps the existing directory selection as it is. Each capture gets its own timestamped name.

In the crop branch, capturePath is nullable. The comment says that when it is null, no crop starts and no callback fires. I make that explicit by returning early on a null path before calling createFileUri, rather than relying on createFileUri to handle null. A test should check that the returned File's parent is the chosen directory and its name matches prefix plus timestamp plus suffix. It should also check that a null capturePath with isCrop true returns without starting Crop.